Several test classes each carry their own way of getting from the lock list to the door screen and tapping a grid cell. Some of them still force the list refresh by reflection, and they now disagree. Tests should share one navigation path so that the door-grid flows behave the same everywhere.

Today PasswordJobsTest has static doorScreen and cell helpers. Its doorScreen waits for the PullToRefreshListView to be refreshing, then reaches into PullToRefreshBase's mOnRefreshListener by reflection and fires onRefresh before it waits for R.id.ll_content. FingerprintJobsTest does the same thing inline with its own polling loop. DoorGrid finds the lock by its shown name "front" and keeps its own cell helper. CreateNFCCardActivityTest borrows PasswordJobsTest's helpers. The comments blame the served PullToRefresh for skipping the fetch. The lock list's own job now runs that fetch, so the reflection workaround should be dropped rather than copied.

I'll put doorScreen and cell in JobTestBase as protected statics. doorScreen waits for ll_content, clicks it, and returns next(locks). cell calls performItemClick on gv_lockmanager at the given position. Every caller then switches to these, and the unused GridView, PullToRefresh and Field imports go. Waiting on ll_content assumes a single lock row, which holds for these tests. Each existing test should still reach its expected screen, for example FingerprintListActivity at cell 4.